The HTML view factory in the renderers package still builds its views from an older family of per-tag view classes and calls helper and tag-registry methods under names the renderer no longer provides. The package therefore does not build, and the factory does not match the consolidated set of views the rest of the renderer (tables, borders, CSS helpers) now uses. I want every tag the factory handles to map onto a view the renderer actually has, or onto the standard Swing views, with tag behaviour otherwise unchanged, so HTML content renders consistently again.

HtmlViewFactory.create walks a long chain of tag checks and returns a dedicated view class for almost every case. There are separate classes for inline elements, forms, embedded objects, images, paragraphs in two flavours, breaks, rules, body, lists in two flavours, framesets, registered and unknown tags, and a fallback for failures. It also calls CssHelper for the inline test and the display lookup, and KeywordRegistry under getTagFlags, getTagTypes and isEnabled. appendNewView builds a ChildBoxView. None of these names match the current renderer classes. The shared helper class now offers parseLength, parseEmRatio, the border-width helpers and getStyleValue, and TableBorderView and HtmlTableView already call into it.

I point each branch at what exists. Inline elements and CONTENT get the JDK InlineView. Paragraph-like tags (IMPLIED, P, the headings, DT, and A when its display value matches) get InsetView, in both the enhanced branch and the alternate branch. FORM, HTML, the LI/CENTER group, the special nodeName case and every UnknownTag path that used to build a block-style view get CssBlockView with axis 1. HR gets RuleView, FRAME gets FrameView, and TABLE gets HtmlTableView with the same false flag. IMG goes to AppletView, which is the class I am using for that slot. OBJECT and APPLET go to the JDK ObjectView, so I need that import. The object-type check becomes redundant because both outcomes now return ObjectView. I leave it in so the attribute lookup stays as it is, but it is an obvious thing to tidy later. appendNewView builds a TableBorderView with the same arguments.

For BR, BODY, OL/UL in both branches, and FRAMESET with either ROWS or COLS, I fall back to super.create. HTMLEditorKit.HTMLFactory already produces working views for those tags. Re-creating list, body and frameset layout here would be duplicated work with no clear gain. The catch-all Throwable handler now returns HiddenTagView, the same class COMMENT and unregistered unknown tags use, so a failing element collapses instead of needing its own fallback class.

The KeywordRegistry calls become getKnownTags, getTagMap and allowsUnknown. The control flow stays the same: a null flag still hides the tag, and a true flag or an enabled registry still yields a block view. Every remaining path through that section now returns CssBlockView, so the nname comparisons no longer change the result. I keep them so the lookups still happen as before. The decryptString("") arguments are left untouched. Their meaning is unclear to me, and this work is only about which views get built. The gating on buildNumber, versionNo and StyleDefaults.enhancedViews is also left exactly as it is.

Other pieces have to line up. KeywordRegistry must expose the three renamed methods with the same return types. InsetView, RuleView, AppletView, FrameView, CssBlockView with an (Element, int) constructor, and HiddenTagView all need to exist in the package, which I still need to confirm. CssUtils.isInlineElement and getStyleValue must keep the semantics the old helper had. Otherwise inline detection and the display check on A will drift.

A test should build documents through an editor kit that uses this factory and assert the view class per tag, with enhanced views on and off and with useDefaultViews set. It should cover an unknown tag that is absent, flagged true, and flagged false in the registry. It should confirm that OBJECT returns ObjectView whatever the type attribute says, and that BR, BODY, lists and framesets come from the superclass. It should also force an exception inside create to check that HiddenTagView comes back. A rendering smoke test with images, nested tables and frames would catch layout regressions the type checks miss.